This purchase-order quantity screen, like several of its sibling list screens, refers to the support library and Volley through short, unclear names: a base activity called `e`, an adapter type `RecyclerView.f`, an item animator `i0`, a request class `h`, callbacks all named `a`, and toolbar calls such as `A(...)`, `u().t(...)` and `u().y(...)`. Nobody can tell what these do without guessing, and they do not match the libraries' documented API. The screen should read and build against the standard public names, with exactly the same behaviour it has today.

The activity extends `android.support.v7.app.e` and keeps its list adapter as a `RecyclerView.f`. It builds the make-name request with a class `h` from `b.b.a.u`, passing anonymous `n.b_2<JSONArray>` and `n.a_2` objects whose single methods are both named `a`. The error one takes an `s`. In `onCreate` it calls `A(toolbar)` and then `u().t(true)` and `u().y(true)`. It gives the recycler a `new i0()` as its animator. After adding an item it calls `adapter.g()`, and before finishing it calls `Activity_Declare_Purchase_Order.itemAdapter.g()`. The logic is easy to follow, but none of these names say what they do.

From how each one is used, I can work out what it probably is. `e` is what the activity inherits its toolbar handling from, so it is `AppCompatActivity`. `f` is the adapter base type, so `RecyclerView.Adapter`. `i0` is passed to `setItemAnimator`, so `DefaultItemAnimator`. `h` takes a URL plus a success listener and an error listener typed on `JSONArray`, which fits Volley's `JsonArrayRequest`. That makes `n.b_2` and `n.a_2` `Response.Listener` and `Response.ErrorListener`, their callbacks `onResponse` and `onErrorResponse`, and `s` `VolleyError`. `A(toolbar)` is `setSupportActionBar` and `u()` is `getSupportActionBar()`. `g()` is called after the backing list changes, so it is `notifyDataSetChanged()`.

I prefer renaming each use to its documented name over wrapping the odd names in helpers or adding aliases. A wrapper would leave two names for one thing and still hide what is underneath. I am also not moving to a different support package family. The imports stay under `android.support.v7`, so only the names change and the dependencies stay the same.

The toolbar calls need care, because a wrong guess would still compile. I map `t` to `setDisplayHomeAsUpEnabled` and `y` to `setDisplayShowHomeEnabled`. Both are passed `true`, so the up arrow shows either way, but the names should still be accurate. `setSupportActionBar` still runs before `getSupportActionBar()`, so the bar is set when it is read, as before. The listener bodies stay the same: the parse loop over the response, and the running `totalEntered` check that turns Save on only when the total is matched exactly. Only the method signatures change, so overriding still works.

Other files have to change in step. The sibling screens (`Data_RI`, `Data_RI_Accounting`, `Data_Ri_Pnt`) use the same unclear names and get the same renames. `Data_Ri_Pnt` also calls `recyclerView.r1()`, which by its use is `stopScroll()`. For this file, I still need to check how `Activity_Declare_Purchase_Order.itemAdapter` is declared. Its static type must be one on which `notifyDataSetChanged()` resolves, probably `RecyclerView.Adapter` once that file is updated. I also need to check that `DtcAdapter`, and the adapters `DtcAdapter` works with, extend the renamed base type. If they still extend `f`, the assignment to `adapter` will not compile.

The main check is that the project builds against the standard support and Volley artifacts without the short-named classes. Beyond that, a test should confirm that the toolbar shows the up arrow and that navigation still finishes the screen. It should confirm that make names still fill from the response, and that adding a quantity still refreshes the list right away. The Save button should still turn on only at an exact match, and updating should still refresh the purchase-order item list on the previous screen before showing the "Quantity Updated Successfully" toast.